The router's call type is named `Call2`. That name says nothing about what the type is and suggests a leftover second version. It should carry a descriptive name across the dispatch, matcher and consumer code, so readers and new route consumers can tell what it represents. Behaviour must not change.

Every part of the routing layer takes `Call2<*>` or `Call2<T>`. That includes the `CallHandler` and `CallListener` interfaces, `CallDispatcher`, `RouteDispatcher`, `RouteMatcher.match`, and the consumers' `consume` overrides such as `ZalvonorModuleGetCachedCPGiftPackageActivityConsumer`. `RouterCore.dispatch` also builds calls through `Call2.FACTORY.create(route)`. The value wraps a route, which consumers read with `requireRoute()` and matchers read through `.route`, so `RouteCall` describes it. I prefer a plain rename everywhere to a typealias. An alias would leave the old name alive, so both names would spread.

The declaration in `app.call` and every import site have to change together. Any consumer I miss will no longer compile against the renamed `consume` signature, so the compiler catches the gaps. Generated consumers are probably produced by an annotation processor, so its templates likely need the new name too; I still need to check that. The `@Keep` annotations and class names stay as they are. A test should dispatch a route through `RouterCore.dispatch` and confirm that the matching consumer still returns its result.